BaseListAdapter extends a RecyclerView adapter type and calls inherited methods whose names are unclear (h_2, B, o, q, j, e, f). Subclasses such as the friends list can't sensibly override or read it against the standard RecyclerView API. The base class should extend RecyclerView.Adapter and use the standard adapter calls, so subclasses build against it and the list updates (insert, remove, replace, stable ids) behave as the framework expects.

Right now BaseListAdapter keeps an untyped ArrayList of items and reports changes through short inherited names. From where they are called I read them as setHasStableIds(true) in the constructor, notifyItemRangeInserted in insertAll and addAll, notifyItemRemoved in removeItem, and notifyDataSetChanged in replaceAll. The two overrides, e and f, return the list size and a hashCode-based id, so they are getItemCount and getItemId. I rename everything to the RecyclerView.Adapter names without changing behaviour. Keeping the odd names behind wrapper methods would only hide the mismatch, so I don't do that. The item order, the positions passed to notifications and the hashCode ids all stay as they are. Because of those ids, equal items still share an id, and I leave that alone here.

The class stays raw, not generic. Subclasses therefore need to change too. FriendsAdapter has to drop its type arguments, take a RecyclerView.ViewHolder in onBindViewHolder and cast it, and cast items when it builds its diff callback. Other subclasses probably need the same look. replaceAllSilently and setItems keep skipping notification, so their callers still have to notify themselves. A test should check three things: getItemCount follows insertAll, addAll and removeItem, getItemId equals the item's hashCode, and an observer sees the range insert at the old size, then the removal, then the full change.